The view lookups in ResetPasswordActivity and in several other activities and adapters call findViewById with no type argument and then cast the result, for example `as EditText` or `as Button`. This form is outdated and verbose, and it is applied unevenly across the codebase. We want every lookup to ask for the typed view directly, in one consistent style. Behaviour must stay the same.

Right now ResetPasswordActivity gets its confirm button and its phone, password and code fields with a bare findViewById, then casts each result to Button or EditText. Other classes do the same thing in a slightly different way: a `findViewById<View>(...) as X` pair. This probably comes from the period before the framework made findViewById generic, or from a plain conversion. Either way, each lookup carries a redundant cast, and some repeat the view type twice. The fix is to pass the concrete type as the type argument and drop the cast. Where a property already declares its type, such as the view holders in KnowledgeCardListActivity, I rely on inference and keep no cast.

Runtime behaviour should not change. The field read order stays phone, then password, then code, and edt_invite_code still supplies the verification code. One difference could matter: if an id resolves to a view of the wrong type, the explicit cast and the generic call may now fail at different points. For a matching layout nothing changes. The same rewrite has to go through QuestionListActivity, RegisterActivity and the adapters, and the remaining files still need a look. I don't think this needs a new test. Building the project and opening each screen once confirms only that the lookups run when a screen opens still resolve.